The Moshi adapters for UserToken and the other data models have toJson signatures that take an unclear writer type, l_2, imported from la. Their toJson should take Moshi's own JsonWriter, so the signatures match what JsonAdapter expects and read clearly.

In this file UserTokenJsonAdapter extends Moshi's JsonAdapter and overrides toJson, but the writer parameter is typed as l_2 from an unclear la package. JsonAdapter's toJson contract is written in terms of JsonWriter, so I want the override to say so directly. I'll import com.squareup.moshi.JsonWriter in place of la.l_2 and change the writer parameter type. The body keeps its null check and its message, and the b_2 import stays as it is. The doc comment says both keys are always written, including a null apiToken, and that behaviour should not move.

The same substitution goes into the sibling adapters: Poi, Positions, ParticipantEvent and PoiCache. In PoiCache, o_2 also becomes Types. I need to check that no other file still imports la.l_2. A round-trip serialization test for UserToken should confirm that both keys are still written, that a null apiToken is passed through, and that a null value still throws.